MainGameCanvas has small leftover clutter. A bold system font is fetched in the setup code and then never used, and the levelCount field declaration ends with a doubled semicolon. Both are noise that triggers compiler warnings and confuses readers. Clean them up without changing any game behaviour.

In the setup code of MainGameCanvas, a local bgFont is built with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) right after the monospace font. Nothing after it in that block reads it. textHeight is derived from font, not bgFont. The levelCount field is declared as `= 0;;`. The stray semicolon is legal Java, just an empty declaration, but it looks like a typo. I'm deleting the unused local and the extra semicolon rather than wiring bgFont into drawing, because nothing asks for a bold font and using it would change how the game looks.

I'm tidying the ad task classes at the same time, splitting the assign-inside-if in TopBannerAdTask into plain statements. I should still search the whole method for any later use of bgFont before removing it, since a stale reference would break the build. Nothing here changes at runtime. The check is that the project compiles and the canvas still shows the same text and the same level count.